The province/city lookup in CommonDataApi still relies on the old opaque reactive type `e_2`, its single-letter `c(...)` call, and a local `app.lifecycle.LifecycleTransformer`. It should use the standard RxJava `Flowable` and RxLifecycle's transformer, like the other API wrappers, so callers can pass ordinary lifecycle bindings.

Right now CommonDataApi takes the result of `commonDataService.getAllProvincesContainCities()` as an `io.reactivex.e_2`. When a lifecycle transformer is present, it wraps that result with `observable.c(lifecycleTransformer)`, and the transformer type comes from `app.lifecycle`. What `e_2` and `c` stand for is unclear from their names. The sibling APIs (ShareApi, InviteApi2, ThirdPartyWebApi, TopicRemote) are moving to `io.reactivex.Flowable`, `compose`, and `com.trello.rxlifecycle2.LifecycleTransformer`. If this class stays on the old types, mixed transformer types could probably no longer pass between callers and `RequestHelper`.

My plan is to swap the imports, declare the local as `Flowable`, and call `compose`. I'll keep the null check exactly as it is, so a null transformer still subscribes the bare observable. This needs `getAllProvincesContainCities` to actually return a `Flowable`, and the service interface still needs a look to confirm that. Callers that build the old `app.lifecycle` transformer will have to switch too. A test should cover both branches: with a null transformer, and with a bound transformer, checking that the request still reaches `responseCallback`.